Re-running a system select leaves stale data. The data collection from the previous run is not reset. When no RapidRate packets come back, the busy screen stays open forever. One failure during routine handling is logged or cleaned up but then silently swallowed. Each run should start clean, always dismiss the busy screen, and report the failure to the caller.

The reset block at the start of a run creates a new allSignals, then clears hpftSignals, the selected modules and the RapidRate node adds. It never clears hpftData, so a second run adds to the first run's data. I'll clear it alongside hpftSignals. After the RapidRate request, busyScreen.closeBusyScreen() is only called when getRapidRatePackets() is non-null and non-empty, right before createSession(). A null or empty result leaves the screen up with nothing to dismiss it. I'll add an else branch that only closes it, since there is no session to create in that case.

The third fix is the handler just before the FdtCommsException catch. It walks some nested structures, probably to tidy up state, and then falls through, so the caller never learns the operation failed. I'll rethrow ex after that cleanup. I still need to check that the enclosing method declares or propagates that exception type, and that callers expect it. Tests should cover three things: a repeated run has no leftover hpftData, an empty packet response closes the busy screen without calling createSession, and the original exception reaches the caller.